In the back-password (password reset) flow, entering a confirmation that differs from the new password only in letter case, such as "Newpw1" against "newpw1", should be refused. The screen should show the "passwords must match" tip and stay open, because otherwise a user could set a password they did not mean to set.

The back-password flow in BackPasswordActivity runs in steps on the same screen. First backpwd_anInput takes the phone number. Next it takes the code from the codeResult field, which the test reads by reflection to get the description. In the last step back_pwd_inputpassword holds the new password and backpwd_anInput is reused for the confirmation. The current tests probably check empty and plainly different confirmations, but nothing checks a confirmation that differs only in case. If the comparison is, or ever becomes, case-insensitive, "Newpw1" and "newpw1" would pass and the reset would go through with a password the user did not intend.

I'm adding j33_wrongCaseConfirmRefused, which walks the whole flow with the "13800000001" number. It should pin down two things. The backpwd_tips text should equal back_pwd_tippwdequal exactly, and the activity should not be finishing. If the test fails, the password comparison in the activity needs a look and should become an exact, case-sensitive match.